The theme grid and its adapter talk to the image loader through classes and members with unclear names (d_2, e_2, f_2, flags h and i, methods all called a). Nobody can tell which option turns on which cache or what a call actually does, so the code is hard to read and risky to touch. The grid should use the image loading library's ordinary public API, with the same behaviour it has today: images cached in memory and on disk, a default loader setup, and pictures still shown only when allowed.

Right now onCreateView makes an e_2, sets its h and i fields to true, and calls a() to get a d_2 that it stores as options. It takes an f_2 from f_2.a(), passes it com.a.a.b.g.a(mainActivity), and hands both objects to ImageAdapter. ImageAdapter then calls imageLoader.a(url, image, options). I read this as the Universal Image Loader pattern: set two cache flags on an options builder, build, get the singleton, and init it with a default configuration. The names are unclear, though, and that is the whole problem. Whoever reads this later has to guess what h and i mean.

I am moving to the library's public types, DisplayImageOptions with its Builder, ImageLoader.getInstance() and ImageLoaderConfiguration.createDefault(), and I am keeping the same steps in the same order. cacheInMemory(true) and cacheOnDisk(true) take the place of the two flags. Options are still built before the adapter is created, because the adapter takes them in its constructor. I am not moving init into an Application class or changing the configuration. That would be a change in behaviour, and this work is only meant to make the code readable.

ImageAdapter has to change with it: its fields and constructor become DisplayImageOptions and ImageLoader, and its call becomes displayImage(url, image, options). Its check that skips loading off Wi-Fi when isCheckKey is set stays as it is. The build probably needs the library on its dependency path. Any other code that uses the old names still needs a look. A test should show that grid cells still load theme pictures when loading is allowed and show nothing when it is not, and that the fragment can be recreated more than once without errors from calling init again.